The printing code decides between the Bluetooth printer and the other (connection/interface) printer by comparing the saved printer preference against a bare literal 2, repeated in five separate print routines. Nothing at those sites says what 2 means, and if the stored codes ever change, these checks quietly send receipts and reports to the wrong printer. I want each check to refer to the Bluetooth preference by its named meaning from the session settings, with printing behaviour otherwise exactly as it is now.

Right now every print routine here builds its dataToPrint string, logs it, and then branches on userSessions.getPrinterPreference() == 2. Inside that branch the routines either check BLUETOOTH_CONNECT and BLUETOOTH_SCAN on API 31 and up before printing over Bluetooth, or, in one of the profit reports, call BluetoothPrinter.IntentPrint directly. Any other preference value goes to the else branch and calls print(mConnection, mInterface, dataToPrint, context). The trouble is not the behaviour but the magic number: it appears five times, carries no meaning, and has to match whatever code the settings side writes.

I plan to compare against UserSessions.PRINTER_BLUETOOTH at all five sites. No other file changes with this, so I need to confirm that this constant is already defined in UserSessions and equals 2; otherwise the behaviour shifts. I prefer the shared constant over a local one in this class because the preference is owned by UserSessions, and a local copy would just be another place to drift. I am leaving the branch bodies alone: the permission checks, the SDK_INT >= 31 gate and the fallback print call stay the same, and any value other than the Bluetooth code still reaches the else path.

Code elsewhere that stores or reads the preference, such as a settings screen, probably still uses literals too and needs a look, but that is outside this class. A test should pin down, for each of the five routines, that a preference equal to the Bluetooth code takes the Bluetooth path and that any other value reaches print(mConnection, mInterface, ...), so that a later renumbering of the constant is caught.